The container's services now sit behind the standard Kotlin lazy type. Logger, though, still expects the custom StorageMemoryLazy and StorageMemoryHolder types, so it cannot take the container's lazies. Logger should accept and store the standard lazies as given, without resolving them.

Logger's fields loggerSourceLazy and adShowerDepLazy are declared as StorageMemoryHolder, but its constructor takes StorageMemoryLazy. The assignments only work if StorageMemoryLazy is assignable to StorageMemoryHolder, and how the two types relate is unclear. AppComponent is moving every service behind kotlin.Lazy. Its javadoc promises that nothing is built until getValue is first called. LoggerFactory.create is switching its parameters to Lazy, so Logger has to switch too.

I'll type both the fields and the constructor parameters as kotlin.Lazy. That also removes the field/parameter mismatch. Keeping a custom holder would mean wrapping every Lazy, for no gain. The class comment says it holds the lazies unresolved, and that stays true. Logger only stores references and never calls getValue, so the lazy behaviour is kept. Other readers of these fields still need a look, to make sure nothing depends on StorageMemoryHolder methods. A test should build a Logger and check that both lazies report isInitialized() as false afterwards.